In DscContextImpl, the method that returns an iterator over web service operations stores its name-ordered snapshot in a local Collection that is used only once. The same single-use-temporary pattern appears across the codebase. Inline it so the method reads as one expression, with identical behaviour.

Right now the method streams this.operations.values() and maps each DscOperationHandler to its WebServiceOperation. It collects the results into an ArrayList sized to this.operations.size(), stores that list in a local named result, and then returns result.iterator(). The local is never read again. Its declared type is the only use of the java.util.Collection import, so both can go. The comment stays as it is: the list is still a snapshot in the order the operations map keeps, and operations defined after the iterator is created are still not seen by it.

I am chaining .iterator() directly onto the collect call instead of switching to stream().iterator(). That keeps the materialised snapshot. A lazy stream iterator would read the live map while iterating and break the promise in the comment. Nothing else in the method changes. A test should check that the iterator gives operations in name order and ignores one defined after the iterator is obtained.